When a shopper opens a product from the app's own navigation (home banner, category, product), the page they land on is not the one whose colour picker, bought-together row and "Add all to cart" button reach the server's cart. Opening a product through the app should show that working page.

Right now the product-details branch of NavDestinationLambda's destination switch calls ProductDetailsDestination from com.dralavel.product.presentation.ui, imported under the alias ProductDetailsScreen. It gets the navigator and eleven callbacks, from back (arg2) to add rating (arg12), with updateCart fourth. The page we want users to reach is the ProductDetailsScreen in app.ui.screen. It drives ProductDetailsViewModel and CaldaVelTogether, and its ScreenEventHandler routes events to the graph's callbacks. So I will point the import at that composable and leave the argument order as it is. Rebuilding the old destination's internals in place would duplicate the screen for no gain.

One parameter probably does not line up exactly. The new screen's eleventh slot likely expects a two-argument function type that differs from arg11's declared type, so I will wrap it as a lambda that forwards both values. The other callbacks probably still need a check to confirm their types match.

The test should start from MainActivity, not a standalone activity. It should go through "Smartphones" to "Samsung Galaxy S24 256GB", pick "Black", tick the Buds2 Pro, press "Add all to cart", and assert that SM-BUDS2 lands in the server's cart.